The map layer settings screen ("Kartendetails") still uses the old screen and widget method names, while the new map, favourites and item edit screens use the reworked ones, such as setTitle for the title and help id. This screen should follow the same conventions. It should refresh its checkboxes whenever it is shown, recompute row positions when rows appear or disappear, and return to the previous screen after "Zurück" as before. Its behaviour should not change. It should simply fit the common screen lifecycle so it works and compiles alongside the other screens.

MapLayerSettings sets its title with setHeader, which also takes the "settingsMap" help id. It reloads its checkbox state in refreshState. That method derives the TMC row from the 0xffed mask and the roadworks and road-state rows from 0x0002 and 0x0010, then calls layoutWidgets because row visibility may have changed. layoutWidgets stacks the rows one line below the caption, using each widget's layout(x, y, width, height) and advancing y by height plus 5. The favorites, messages and speedCameras rows are placed only when they exist or are visible. When the save command is handled, it shows the saved message if needed and then always calls Lightpilot.showPrevious. The newer screens elsewhere already use setTitle, and ZoomBar now checks Lightpilot.transition instead of activePopup. So the shared screen and navigation API has probably been renamed, and this screen has to follow.

The fix is a straight rename with no change in logic. setHeader becomes setTitle with the same arguments. refreshState becomes onShow, the hook the base screen presumably calls when the screen becomes visible. layoutWidgets becomes layout and keeps its boolean return. Each widget's layout call becomes setBounds with the same arguments. showPrevious becomes closeScreen. I could keep the old names as thin wrappers, but then the base class would never call refreshState as a lifecycle hook, and the checkboxes would go stale. Matching the new names is the only way the overrides actually take effect. I still need to check that layout and onShow really override the base signatures and do not just add unrelated methods. A mismatch there would compile fine but never run.

The arithmetic stays the same: the y offsets, the checkThickness value, the 0xffed mask, and the visibility conditions on messages and speedCameras. Other callers of refreshState or layoutWidgets on this class, if there are any, also need updating. A test should open the screen with flags such as 0x0012 and check that TMC stays unchecked while the other two rows are checked. It should also check that hidden rows leave no gap in the layout, and that leaving the screen via the save path goes back to the previous screen whether or not anything was saved.